When the camera screen hands the captured document to the next screen or back to its caller, three places pass the first photo model as the "doc" extra with an explicit Serializable cast. The cast is redundant and clutters the code with warnings. The extras should read cleanly while the next screen still receives the same "doc" object.

In the three branches of the capture flow (the group-continuation path, the `sourceType == 4` retake path and the default path), `sysPhotoModels.get(0)` goes into the intent under "doc" with a `(Serializable)` cast. The element type of `sysPhotoModels` probably already implements `Serializable`, so the compiler picks the `putExtra(String, Serializable)` overload without the cast, and the IDE flags it as redundant. I'll drop the cast in all three places and leave the rest unchanged: "is_Camera", "takeAgain", the `sourceType` resets, `startActivityForResult(intent, 5)` and `setResult`/`finish`.

One edge case needs checking first. If the model class also implements `Parcelable`, removing the cast makes the `putExtra` call ambiguous between the `Parcelable` and `Serializable` overloads, so Java will not compile it. The three calls would then fail to build, so I need to confirm the class's interfaces. After the edit I should see whether the `Serializable` import is still used elsewhere in the file and remove it if not. A test should pin down that the receiving activity still gets an equal "doc" object on all three paths, including the result intent returned on the retake path.